The helper that decides whether dropped or attached files exceed the size warning is called LimitChecker, and its methods isOverLimitSizes and isOverLimitFiles read awkwardly. Next to UsageLimits, the name does not make clear that it is about file sizes and batches, or that it only warns. The flow upload code should use clearer names for these checks. Behaviour must not change: a hit still only shows the limit-exceeded warning, and the upload still goes ahead.

In the flow presenter, a single upload passes a one-element array of sizes to LimitChecker.isOverLimitSizes. Two batch paths call LimitChecker.isOverLimitFiles on the list of infos. In each case the presenter calls view.showLimitExceeded() when the view is non-null. The comments state that this check only warns. The check that actually cancels a batch is UsageLimits.checkCloudUsageLimit, which returns early when it is true. Because the two utilities sit side by side, the names make it easy to mix up which one blocks and which one warns. I am renaming the class to FileLimits and the methods to isOverSizeLimit and isOverBatchLimit. I considered folding these checks into UsageLimits instead, but that would blur exactly the blocking-versus-warning distinction the comments try to keep clear.

This is a pure rename. Arguments, conditions and the control flow around each call stay the same, and so does the ordering where the usage check runs before the batch check. I also need to update the import and the comment that names the class. Other callers of the old class probably exist elsewhere and still need a look so they all compile against the new names. Tests should confirm that an oversized single file or batch still triggers showLimitExceeded without stopping the upload, and that a true usage result still returns before any warning appears.